The add and addAll parameters in SaleGraphRealmController are named outstanding and outstandingList, but they hold SaleGraph objects. Those names mislead anyone reading or changing the controller. The parameters should be named after the SaleGraph type they carry. How the methods behave must not change.

Right now add takes a SaleGraph called outstanding, and addAll takes a List<SaleGraph> called outstandingList. Each one hands its argument to realm.copyToRealm inside realm.executeTransaction. The "outstanding" names don't fit the type, probably because the class was copied from another controller and never tidied up. The existing comments already say that a failed copyToRealm cancels the transaction and that addAll stores the whole list or nothing. Renaming won't affect any of that.

I'm renaming the parameters to saleGraph and saleGraphList, and updating the references inside the anonymous Realm.Transaction to match. Both parameters are final, so the inner class can still capture them. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same. I'm making the same rename in PurchaseGraphRealmController and SaleVsPurchaseGraphRealmController, using each one's own type name, so the three controllers read the same way. Since nothing behaves differently, no new test is needed; the existing ones only need to compile and pass.